The scenic-spot gate tests do not exercise the gate the way it really runs. Each test builds a bare activity, attaches the fragment by hand, calls its code-scanned handler directly and switches the door lock in code instead of through the stored settings. So nothing checks that the launcher picks the scenic-spot gate for a scenic-spot store, that scanner input reaches it, or that the configured lock type is honoured. The serial gate is also only tested on an exit gate. The tests should drive the real launcher and scanner path, and cover a serial entry gate letting a multi-person ticket through and logging each pass.

Today `ScenicspotFragmentTest` builds a plain `FragmentActivity`, adds `ScenicspotFragment.create()` into `android.R.id.content` and calls `fragment.onCodeScanned` with a `FROM_TYPE_SCAN` `CodeInfo`. The lock is chosen by calling `DoorManager.switchDoorLockType(2)` directly. That skips everything between the device and the fragment. The launcher's choice of fragment for the store's industry is skipped, and so is the settings load that configures the door lock, and so is the bus the scanners post codes on. Only the exit-gate test uses a serial gate, on a `Pty`. The entry path with the serial lock, the one a multi-person ticket really goes through, is never checked byte for byte.

I want `start()` to launch `TelroDorMainActivity` through an `ActivityController` and take the fragment it places in `R.id.content_fl`. The cast to `ScenicspotFragment` then becomes the assertion that the launcher picked the right screen. For that, the store has to look like a scenic spot before launch. I'll put the industry in the `app_settings` preferences, log in gate-01 and set the device id, all in one shared helper, `scenicSpotGate`, so the phone-fragment test can use it too. The launcher probably also starts remote door control. I'll point the MQTT broker at a local port nothing listens on, so it fails at once instead of trying the default broker. The lock type moves to `TelroDorSettings.setDoorLockType`, because the launcher reads the settings on start. Setting `DoorManager` directly would be overridden or ignored.

Scans should go the way the hardware sends them. A `scanCode` helper posts an `InputEvent` of type 0 on `BusProvider`. The ID-card test keeps calling `onCodeScanned` with `FROM_TYPE_ID_CARD`, because there is no reader to drive here. I'll say so in a comment. Launching the real activity means something must be torn down. The controller gets destroyed in `@After`, so an earlier test's fragment is probably no longer registered on the bus when the next test posts a code. The pty is kept in a field and closed there too. The lock is still reset to `typeNone`.

The new serial entry test pins down the protocol. After scanning GT20250001, `pass_tv` should read "剩余通行人数：2". The gate should receive "EB014002A8": head EB, device 1, open 0x40, two people, XOR check. When the gate answers "EB01C0002A" (open to the left), the toast "成人票，请2位通行" must appear. Each "EB01AA1555" must add one pass log and count the counter down. After the first it reads "剩余通行人数：1", and after the second `pass_tv` is GONE. Every log carries passNo GT20250001, passType 0 and deviceUid 6001. The unknown-code test keeps "门票不存在" and the "验证失败" toast, with no logs.

The relay tests (ID card, face binding) keep lock type 2 from `@Before`. I'll rename their helper to `onePassesTheRelay`: it idles 2 s and waits for one pass log, which makes clear which lock it assumes. The exit-gate test drops its `use` block. It calls `scenicSpotGate("gate-device-02")` and then `serialGate()`, which stores the pty path and type 1 in settings, and the shared teardown cleans up. It still checks that the ticket stays unused and that the log has passType 1, deviceUid 6002 and no passNo.

Ordering matters. `serialGate()` must run before `start()`, since settings are read at launch. In the exit test, `scenicSpotGate` is called again after `@Before` to swap the device id before the launcher starts. The phone-fragment test needs the same treatment. It sets the function setting to phone ticket checking so the launcher shows `ScenicspotPhoneFragment`. Its device-fetch wait moves out of setup, because the scan flow there probably depends on it. The ticketing-device check's success callback also never clears the searching state. So `ScenicspotPhoneFragment` should call `setSearching(false)` there.